Xbox 360 clients get protocol info entries that carry DLNA-specific additional info, such as flags and operations. The Xbox does not handle these well. When an Xbox 360 issues the action, it should get protocol info whose additional info is a plain wildcard. Every other client should keep the full DLNA info, and shared cached entries must not change.

Right now getProtocolInfo looks up protocolInfoCache by content type. On a miss it falls back to createProtocolInfo(contentType, null), which builds a plain http-get entry with the same DLNA flags and operations. Every caller gets the same result regardless of which device is asking, so the Xbox 360 sees DLNA additional info it probably doesn't handle well. What I need is a per-request decision. ServerProtocolFactory already exposes the current client's user agent for the action running on this thread. I can add isXbox360Action there, which checks for a "Xbox/" prefix, and call it from getProtocolInfo.

I won't mutate the cached ProtocolInfo or build an Xbox-specific cache, because the cache is shared across clients. Instead, when the check is true I create a new ProtocolInfo that copies protocol, network and content format and uses "*" as the additional info. Doing it after the cache/fallback step covers known and unknown types alike. Outside an action there's probably no user agent, and a null one means no override. Tests should cover three things: an Xbox user agent gets "*" and the cached entry is unchanged, another user agent gets the full info, and a missing user agent also gets the full info.